Download progress in the video download list sometimes fails to appear on the right row, or on any row, once the list is scrolled. The loop also runs off the visible rows when there are more parts than fit on screen. Every visible part row should show its current progress, wherever the list is scrolled.

Today updateProgress loops i from 0 to parts.size() and reads listView.getChildAt(i+1). That mixes two index spaces. getChildAt works on visible child positions, not adapter positions. The +1 assumes the header is always child 0, and that stops being true once the header scrolls off. At that point the first visible part row sits at child 0 and is never checked. Bounding the loop by parts.size() also means it asks for children past getChildCount() when there are more parts than visible rows. The null check hides the overrun, but the rows it misses are real.

The row match already works through the part id stored as the tv_percent tag, so position no longer matters. I'll iterate every visible child from 0 to getChildCount() and let the existing checks skip the header and any missing children. The header probably has no tv_percent, so I still need to confirm that the skip really covers it. The class comment should now say only that click positions are shifted. A test should scroll the header out of view and confirm the top visible row still updates.